The sign-in parcel types are named in a way that misleads anyone reading them. The type that wraps an account-resolution request is itself called the resolve-account request. The response's payload is called an account access request. The callback result is a generic "activity result". Locals are bare `i3`, `i4` and `i`. Anyone tracing the sign-in flow through the creator factory, the response and the callbacks stub has to work out each role by hand. I want names that say what each parcel is: sign-in request, resolve-account request and response, auth-account result, version codes. Parcel layout and behaviour must not change.

The `ParcelableCreatorFactory` creator switches on `type` to read several parcel types. Type 0 reads an int at field 1 and an `Intent` into an `ActivityResult`. Type 2 reads an int and an `AccountRequestParcel` into something called `ResolveAccountRequest`. Type 3 reads a code, an `ErrorInfo` and an `AccountAccessRequest` into `SignInResponse`. `newArray` mirrors the same mapping. The parsing works; the trouble is purely that the names describe the wrong things.

The worst case is type 2. The outer object is the request sent when signing in, yet it carries the name `ResolveAccountRequest`. The thing it wraps, the account plus sign-in account request, is the real resolve-account request and is named `AccountRequestParcel`. The response side has the same tangle: `SignInResponse` has a field named `request` that holds an `ErrorInfo`, and its payload type is `AccountAccessRequest` even though it is a response. So I plan these renames. The outer type becomes `SignInRequest`. `AccountRequestParcel` becomes `ResolveAccountRequest` in `app.common.service`. `AccountAccessRequest` becomes `ResolveAccountResponse`. `ActivityResult` becomes `AuthAccountResult`, since it is what the sign-in callbacks stub reads.

I could rename only the locals, or leave the class names alone and add comments. But the confusion comes from the type names, and comments would drift away from them. A renamed local next to a type named `ResolveAccountRequest` that is really a sign-in request would still mislead readers. So I rename the types and then bring the locals in line: `versionCode`, `requestVersionCode`, `resolveAccountRequest`, `resolveAccountResponse`, the constructor's `type`, and `newArray`'s `size`. The `i` passed as the middle argument in case 0 is a separate value that I leave as it is.

The order of the renames matters. `ResolveAccountRequest` is currently used here without an import, so it probably sits in this file's package. Importing `app.common.service.ResolveAccountRequest` while that name is still in use here would at best shadow the old type and at worst fail to compile. The existing type has to become `SignInRequest` before or together with the other rename. Other files need matching edits. In `SignInResponse` the fields become `versionCode`, `connectionResult` and `resolveAccountResponse`. `SignInCallbacksStub` reads `AuthAccountResult.CREATOR`, implements `ISignInCallbacks`, and casts to `SignInCoordinator`. I also need to check every other place that reads the old field names `code`, `request` and `result` on `SignInResponse`.

The wire format has to stay exactly the same. The field numbers 1, 2 and 3 remain, and so does the order of `writeToParcel` in `SignInResponse`. The `ParcelableCreatorFactory(3)` index is unchanged, and each `type` case still builds the same shape of object. The new `ResolveAccountRequest` uses `CreatorFactory(21)` and writes version, account, session id and sign-in account at fields 1 to 4. I still need to confirm this matches what `AccountRequestParcel` wrote, so the nested read in type 2 keeps working. The `newArray` cases must return arrays of the renamed types. Otherwise a typed creator would produce arrays of the wrong component type.

A test should round-trip each affected type through a `Parcel`. That means a `SignInResponse` with an `ErrorInfo` and a `ResolveAccountResponse`, and a `SignInRequest` holding a `ResolveAccountRequest` with a non-zero session id. It should check that every field comes back equal. It should also check that `newArray` for types 0, 2 and 3 returns arrays of the new types at the requested size. The most useful guard is a parcel written under the old names that still decodes the same way after the renames.